Several pieces of code hand an arbitrary object around under the generic name "obj": the action dispatcher that handles recording alerts, editor refreshes and saves, and project cleanup and delete, and the coroutine tasks that save and export projects. Anyone reading them has to work out from casts what each value really is. I want those names to say what the value is: the bound service or receiver, a continuation value, a suspend result. Nothing the app does should change. Notifications, analytics, refreshes, saves, exports, cleanup and delete must behave exactly as they do now.

ActionFunction is a FunctionReferenceImpl that picks its work by switching on actionKind. The constructor for kind 0 takes an Object named obj and passes it to super as the bound receiver, along with RecordingService.class and the onBlackFramesDetected name and signature. Its doc comment says "obj must be a RecordingService". In invoke, this.receiver is copied into a local also called obj. Each case then casts that local to its real type. It is a RecordingService for kinds 0 and 1, MoreAppsViewModel for 2, EditorViewModel for 3 to 5, and ProjectsViewModel for 6 to 10 and the default branch.

The problem is only readability. Within invoke, the same variable holds a service in one branch and a view model in another. The generic name hides the one thing all branches share: the value is the function reference's bound receiver. In the constructor it hides the one fact the doc comment spells out, which is that a RecordingService is expected.

I'll rename the constructor parameter to service and update the doc comment to match, because kind 0 only makes sense with a RecordingService. In invoke I'll call the local receiver, since it is a copy of this.receiver and that is the most accurate name that fits every branch. I won't name the local after any one branch's type; that would be wrong in the others. The typed locals inside the branches (service, audioService, moreAppsViewModel, editorViewModel, cleanupViewModel, deleteViewModel) already have good names, so only the expressions that cast change. I also won't drop the local and cast this.receiver directly in each case. That is more churn for no gain, and it keeps the field read at one point.

On edge cases, a local named receiver hides the field receiver inside invoke. It is assigned from this.receiver on the same line, though, so any unqualified use later in the method gives the same value. The constructor's service parameter and the service local in case 0 are in different methods, so they don't clash. The work in each branch stays as it is. That covers the analytics null check before posting the notification, the notify ids 1002 and 1003, the read of state and the guard on project in case 5, the null checks on cleanupCandidate and pendingDelete, and the default branch calling cancelDelete. Other ActionFunction constructors, for the other kinds, may still use obj and need a look so the class is consistent.

The same cleanup applies to the suspend lambdas near this code. EditorSaveTask and ExportProject both name their create and invokeSuspend parameters obj. In create the value is ignored, so value is fine. In invokeSuspend it is passed to ResultKt.throwOnFailure, so result describes it. Their bodies stay as they are: saveProject with the application and project, and export with the application, project, its edit and the OneArgLambda built around the view model. Other SuspendLambda classes with the same shape probably deserve the same treatment, but I'll check each one rather than assume.

Since no behavior changes, the main check is that everything compiles and the existing tests pass. If coverage is thin, a useful test builds ActionFunction for a few kinds with mock receivers and checks that each one calls the same method as before. Kind 3 should call refresh, kind 6 dismissCleanup, and kind 9 and the default branch cancelDelete. Kinds 7 and 10 should do nothing when the candidate or the pending project is null.